Several data-binding classes get their default binding component from a `BindingComponentProvider` helper. These classes import that helper from different packages, one of which is `com.et.markets.traderecos.G2`. The result is scattered and inconsistent. The text-quote story binding, along with its siblings, should take the default component from the standard data-binding library, the same way generated bindings normally do. That gives one consistent source and removes the dependence on the custom helper.

Right now `ViewItemStoryTextQuoteBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. It calls `getDefaultComponent()` on it in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Sibling classes import a provider of the same name from `binding`, `bindingutil` and `databinding` packages. I can't tell from the code whether those are one helper or several copies. The cleanest fix is to point every call at `DataBindingUtil.getDefaultComponent()` from androidx. It is the canonical source and adds no project glue. Keeping a single custom provider and fixing the imports would also work, but it would keep an extra layer that does nothing the library doesn't already do.

In this file I swap the import and the three call sites, and I update the comment that names the provider. The deprecated overloads that take an explicit component stay as they are. The same change goes into the other binding classes that use the provider, and the remaining provider references probably still need a look. A test should check that inflating and binding `view_item_story_text_quote` through the no-component overloads succeeds. It should also check that the default component matches whatever `DataBindingUtil.setDefaultComponent` has set.